Several paths in the analysis controller fail in ordinary use. Each init call starts another background handler thread, so a retry after a failed init leaves threads behind. A null callback passed to init crashes once the wrapper forwards to it. The install-referrer and A/B test requests crash if called before the data manager exists. Events queued while pending events are replayed can be dropped. A config without the event-switch field is read as "off" rather than as missing. These calls should tolerate retries, nulls, early calls and concurrent queuing without crashing or losing events.

Right now `init` creates a new `HandlerThread` named "analysis_controller" and a new `workHandler` on every call. The only guard against repeats is the initialized flag, so an init that fails before setting it leaves a live thread. The next attempt starts yet another one. I want the handler thread kept across attempts, so I'll create it only while `workHandler` is still null. Stopping and recreating the thread would also work, but it adds teardown with no benefit, because the old looper is perfectly usable. `scheduler.bind(this)` still runs on each call, as it does now.

Inside the anonymous callback wrapper, `isApkPromotion` and `doBackgroundOnInting` dereference `callback` directly. `isApkPromotion` already throws away the caller's answer and returns false. So when `callback` is null, the simplest consistent behaviour is to skip the call and keep returning false. `doBackgroundOnInting` likewise becomes a no-op. I'm not changing the discard-and-return-false behaviour here.

`requestInstallReferrer` and `requestAbTestData` both call straight into `analysisBase`. If that field is still null, because init hasn't run or failed, they throw. I'll create a `UserDataManager` on demand in both places, the same type the field would normally hold. I considered returning early or failing the listener instead. I rejected that because callers expect these requests to go through, and nothing the request needs appears to depend on init. That is probably true, but it still needs a look.

The replay loop copies `pendingEvents` into a new `Vector` and then calls `clear()`. Anything another thread adds between the copy and the clear is wiped without being replayed. Replacing `clear()` with `removeAll(queues)` removes only what was copied. An edge case to check is that `removeAll` matches by `equals`. If `EventData` overrides `equals`, an equal but distinct event queued in that window would also be removed. With identity equality the behaviour is exact. Events re-queued by `trackEvent` during the replay are added after the removal, so they survive.

For the event-switch lookup, `optString(FIELD_EVENT_SWITCH)` returns "" when the field is absent. That makes the null check useless and forces `result` to false. Passing null as the default lets a missing field leave `result` at whatever it was before that point. Only an explicit value decides the switch, and "1" still means on.

Tests should cover the following. Calling `init` twice after a forced failure creates one handler thread. Init with a null callback survives both wrapper methods. Both request methods work before init. An event added between the copy and the removal is still pending afterwards. A config object lacking the switch field does not flip `result` to false.